The parameter of `checkStartMeetingDetail` on the `IMeeting` interface is named `paramCalEvent`, and its implementation uses the same name. That name is awkward and does not match how we name things elsewhere in this API. I want a clearer, more descriptive parameter name on both the interface and the implementation, with no change in behaviour.

`IMeeting.checkStartMeetingDetail` takes a `CalendarEventDetailActivity_Params`, and the parameter is called `paramCalEvent`. `MeetingApiImpl` uses the same name. There it null-checks the object and its `data` field, then parses `data` with `WwCalendar.CalOccurrence.parseFrom`, swallowing parse failures. The result is true only when a nonzero meeting id is found. The name `paramCalEvent` mixes a "param" prefix with an abbreviation, and it tells a reader less than `eventParams` would. I'm renaming it to `eventParams` in the interface declaration and in the implementation.

In Java, parameter names are not part of the method signature. Callers and other implementors compile unchanged, but I still want the interface and `MeetingApiImpl` to agree, so I change both. In the implementation, every use has to move to the new name: the null check on the object and on `data`, and the `parseFrom` call. Any other implementors of `IMeeting` probably deserve a quick look for the same name. The logic itself stays the same. Existing tests for null input, parse failure and a nonzero meeting id should keep passing with no edits, so no new test is needed.